The position ad controller (PositionAdController) cannot drive an interstitial the way it drives its other ads. Today an interstitial has no slot for the bid listener, the position kind, the auction result or the reported win and loss. It also cannot be shown without an activity in hand. Interstitials need to take part in position-based bidding and display like the other ad types.

Right now InterstitialAd extends AdHolderBase and exposes adState through adLoader.listener. The controller, though, talks to its requests through a fixed set of members: a bidListener, fullScreen and split flags, notifyBidFinished, reportWin and reportLoss, a show with no arguments, and onActivityResumed. InterstitialAd has none of these, so the controller's calls don't fit it. I will add them as plain state holders. The controller probably only needs them present and recorded, not acted on here. reportWin and reportLoss just store the source name and the price in cents, and notifyBidFinished keeps the auction result.

For show() with no arguments, I resolve the activity through ActivityUtils.getTopActivity() and forward it to the existing show(activity). If there is no top activity, the call does nothing. onActivityResumed returns null because an interstitial holds no native ad to hand back. Whether the controller handles that null correctly still needs a look. A test should check that calling show() with no activity available doesn't crash. It should also check that a win or loss report leaves the source and price readable afterwards.